The pull-to-refresh listeners in the app, including the one for the cart screen, implement an interface called `n` with methods `a` and `b`. That makes it hard to tell which callback is pull-down and which is pull-up. They should use the library's readable listener and callback names, so refresh behaviour is easy to follow and maintain.

The cart listener implements `n`, imported from the pull-to-refresh library package. In `a` it reloads the cart through `cartManager.loadCart(fragment.c())` and then calls `guessYouLikeAdapter.reload()`. `b` is empty. From the other listeners, `a` is plainly the pull-down refresh and `b` the pull-up, because the author feed calls `loadMore` from `b`. I will have the class implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same except for the call to `c()`, and the pull-up handler stays empty.

The unclear `c()` on the fragment is what `loadCart` receives, and I am taking it to be the fragment's context. So I call `getContext()` instead. I still need to confirm that `c()` really returned the context and that `getContext()` exists on `CartFragment`'s base class. This only builds if the library itself exposes these names, so the library sources and every other listener that implements `n` must move together; several of them do. A check should confirm that pulling down on the cart still reloads both the cart and the suggestions list.